The example and tests for library version reporting hand LibraryFactory a hand-built container whose interface has unclear single-letter names (e, f, a, b). They never exercise the real component runtime, so they don't show how LibraryFactory is actually wired up. We want the example and tests to register LibraryFactory and the library entries with the real Firebase component runtime and get VersionProvider from it.

Right now LibraryVersionsExample puts two LibraryVersion entries into a LinkedHashSet. It wraps the set in an anonymous implementation of an interface named e, whose method b returns that set. Then it calls LibraryFactory.INSTANCE.a on it and casts the result to VersionProvider. This copies what the runtime does rather than using it, and the names e, f, a and b are unclear to anyone reading it. LibraryFactory is moving to implement ComponentFactory with create(ComponentContainer) and setOf(LibraryEntry.class). The fake container no longer fits, so every caller has to follow, including the example and LibraryVersionsTest.

I'll build a ComponentRuntime with a direct executor (Runnable::run) and no registrars. Its components are VersionProvider, declared with Dependency.setOf(LibraryEntry.class) and LibraryFactory.INSTANCE as the factory, plus one Component.intoSet per entry. Then I ask the runtime for VersionProvider. That also checks the declared dependency, which the fake container never did. One catch is ordering: the runtime's set isn't insertion-ordered like the LinkedHashSet was. The test should accept either order of the container entries, but the registry entry c/3 must still come last once it is added. The registry addition stays as it is in the example. Other callers of the old interface probably need a look too.